When an attachment is saved from an attachment view model, its uploader name and uploader ID come from the current user rather than from the attachment itself, so attachments end up credited to the wrong person. The screen can also crash when a personnel-types or user-info response arrives with no data. Attachments should keep their real uploader, and empty responses should be ignored without crashing.

When the fragment builds a task attachment from an attachment view model, it copies the size, name and ID from the view model. The uploader, though, comes from the `uploaderName` field, which `userInfoResp` fills in, and the uploader ID comes from `MyApp.userId`. Both describe whoever is logged in, not whoever uploaded the file, so any attachment that came from someone else is saved under the current user. The view model already has `getUploader()` and `getUploaderId()`, so I'll take both values from there, the same way the other fields are copied. That will probably leave `uploaderName` unused on this path. I still need to check whether other code reads it before I think about removing it.

Both EventBus handlers also call `getData()` and use the result without checking it. In `typeSpecifiedTaskOperatingPersonnelResp`, a null `getData()` should give null `types`, which the existing `types != null` check already skips, so visibility stays as it is. In `userInfoResp`, a null `getData()` should leave `uploaderName` unchanged. Tests should check that a saved attachment carries the view model's uploader and uploader ID, and that both handlers accept a response with null data without throwing.